The arrange-cut save flow (GarsaTecSaveTask, CopyAudioTask) and the effect dialog need the GarsaTec view model to expose its cut state under the names they already use: whether a cut is running, the number of steps, each step's share of progress, the progress reached so far, the running task, the cutter state, and the effect being previewed versus the one kept. They also need the saved or failed file and the cut result to be observable. Without these, the save and effect screens cannot track or report a cut.

The view model already holds the state as fields: saving, stage, progressMax, rangeStart, ffmpegTask, cutState, currentPreset and originalPreset. It also has finishedLiveData and progressLiveData. The callers expect other names, though. The save task and copy step want isCutting, a step count, a step progress, getProgress and setProgress, and a current cutter. The effect dialog wants getEffect and getSavedEffect. CutPositionLambda adds a step's share to the progress reached. I plan to add thin accessors over the existing fields. Renaming the fields would break whatever already reads them directly, and a second copy of the state would drift.

setProgress needs care. A plain setter would update rangeStart, but the screen would never hear about it. So it also posts the value to progressLiveData, cast to int. I use postValue and not setValue because the cut steps probably run off the main thread. The cast truncates, so fractional progress shows as the lower whole number. cutState only gets a getter, since nothing needs to replace the cutter state. For the files, savedFile is a new observable, and failedFile is the same object, because a failed save leaves its file in the same slot. savedAudio aliases finishedLiveData, so existing observers and new ones see the same result.

A test should pin a few things. Each accessor should read and write its backing field. setProgress should post the truncated value to progressLiveData. failedFile and savedFile should be the same instance, and so should savedAudio and finishedLiveData. The callers in the save task and the effect dialog still need a look to confirm they use exactly these names.